The codebase still casts the results of findViewById explicitly, for example `(EditText) view.findViewById(...)`, in activities, fragments, adapters and dialogs. Newer SDK versions flag these casts as redundant, and they add noise. I want them gone across the project without any change in behavior.

In PersonInfoActivity, the community-list dialog looks up its EditText, clear ImageView and RecyclerView with explicit casts on `view.findViewById`. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint marks them, and they hide the point of each line. The same pattern appears in the camera activities, the dialog helpers, the adapters' view holders and the PersonCommon base classes. I want to clean all of these in one pass rather than leave the style mixed.

Dropping the casts does not change behavior. The assigned type still decides which class is expected, and a mismatched layout still fails at runtime. The `final` on editText must stay because it is probably captured later. This depends on the project compiling against an SDK that has the generic signature, which I still need to check in the build config. Tests need nothing new, only a clean compile and the existing dialog behavior still working.